Several public static helpers in GameScreen have names that don't say what they do, which makes the mini-game code hard to follow. drawSelector draws a clock face. layoutRow builds a whole n x n pattern, not a row. layoutTiles mirrors a pattern. fillSequence builds the print-press picture. getSpriteIndex and getSpriteFrame split a cell code into palette and frame. swapCoords is a general array swap, and drawStack and drawCard draw a pan and a pattern. I want each helper named for its actual job, with every caller and test updated and no change in behaviour.

Each of these helpers except swapCoords already has a javadoc that describes its real job. The method names say something else. drawSelector fills a white circle with fillArc, and its comment talks about ticks and hands so the time can be read. It is a clock, and MiniGames calls it twice with hour and five-minute values from sectionV. layoutRow sets a[0x66] to n (2, 3 or 4, depending on the level) and fills all n * n cells, not one row. layoutTiles writes a mirrored copy of a pattern across one of four axes. fillSequence builds the eight-layer printed picture. getSpriteIndex returns code >> 4, which the comment calls the palette, and getSpriteFrame returns code & 15, the frame. Anyone reading drawCard or the MiniGames call sites has to open each method to learn what it means.

swapCoords is a plain exchange of two ints in an array. MiniGames uses it on its coords array, but GameScreen also uses it to shuffle backgroundOrder, which holds no coordinates. drawStack draws the items in a pan (two side by side, one on top), and drawCard draws an n x n pattern at 6 px per cell. So the names I want are swap, drawClock, makePattern, mirrorPattern, makePicture, cellPalette, cellFrame, drawPattern and drawPan. The pattern group then shares one noun (make, mirror, draw), which matches how the mirror mini-game uses them together.

I considered two cheaper routes. One is to leave the names and improve the comments, but the comments are already accurate, and the trouble is at the call sites, where only the name is visible. The other is to add the new names as wrappers and deprecate the old ones. That makes sense for a library with outside users. Here the callers are MiniGames, GameScreen itself and the tests, so keeping both names would just leave two ways to spell every call. I'll rename outright and fix every reference in the same change.

This must be a pure rename. Bodies, argument order and static-ness stay exactly as they are. drawPattern still passes the palette value to setFrame and the frame value to drawFrame. The shuffle loop still calls the swap with i and randomInRange(0, i). The retry loop that sometimes mirrors the pattern when d >= 30 still does the same thing under the new name. I won't touch the odd fact that a palette number goes into setFrame. That belongs in a separate change if it matters at all.

For the other files, MiniGames calls swapCoords at several places in the clock setup, plus drawSelector, fillSequence and layoutRow. The PuzzleTableTest mirror check calls layoutTiles directly. I still need to search the project for drawStack, drawCard, getSpriteIndex and getSpriteFrame, since their callers may live in other classes too. I also need to check for any lookup of these methods by string, such as reflection in tests, which the compiler would not catch.

As for tests, a successful compile already proves every reference moved. The behavioural guard is the existing PuzzleTableTest assertion: it mirrors the copied pattern with v[1] as the axis and expects it to match the pattern stored at offset 2. That should pass unchanged under the new name. If no test calls swap, makePicture's layer and colour clamping, or the cellPalette and cellFrame split directly, a small check of those would fix their behaviour in place.